The redeem-loyalty screen's presenter no longer builds against the current loyalty status model and view contract. Failure messages should still reach the user as before when a loyalty call fails: the points balance resets to 0, and merchandise or expeditions are hidden. A non-empty expedition list should still be shown, and an empty one should hide the section. The aim is to get the loyalty flows compiling again without changing what the user sees on success or failure.

Today the presenter reads failure text by calling getStatusMessage() on whatever getStatusMessageLoyalty returns from the error body's charStream. It does this in the points branch, the merchandise branch and the expedition branch. The status type now probably exposes statusMessage as a Kotlin property, so the getter call no longer resolves. Reading .statusMessage keeps the same value going into view?.onFailure. The redeem-merchandise presenter needs the same fix. Other interactors and presenters in the project are probably also being brought in line with updated mapper and callback signatures.

Expeditions are the other break. showExpeditions now probably takes a non-null list, but convertToExpeditionList returns a nullable one. The code already checks loyaltyRedeemExpeditionResp?.isNotEmpty()!! first, which throws if the conversion is null. So adding !! to the value passed to showExpeditions brings no new failure mode. Passing the local variable instead of converting a second time would be tidier. I am keeping the existing second call to limit this to a signature fix, on the assumption that converting the same value twice gives the same list.

Behaviour otherwise stays as it is. The points path still calls onFailure only when errorBody() is non-null, and still shows 0 points either way. Tests should pin down three things. First, the error-body message reaches onFailure in each branch. Second, points reset to 0 on a failed response. Third, a non-empty converted expedition list goes to showExpeditions, while an empty one calls hideExpeditions.